The saved scroll-state fields in the news list screens have names that mislead. In the multi-type list activity, the `top_*` fields hold the first visible adapter position and the `position_*` fields hold a pixel offset. That is the reverse of what the words suggest. The single-list activity has the same problem with `top1` and `position1`. Anyone reading the `setSelectionFromTop` calls or the scroll listener can easily swap the two values. I want names that say plainly which value is the list position and which is the pixel offset. Scrolling, restoring and resetting must behave exactly as they do now.

Today each list type in ShangXunActivity1 keeps a pair of public static ints. The `top_*` member of each pair is filled from `listView.getFirstVisiblePosition()`, which gives an adapter index. The `position_*` member is filled from `getChildAt(0).getTop()`, which gives a pixel offset, or 0 when there is no child. When a type's data arrives, the pair is passed to `setSelectionFromTop(top_x, position_x)`. `init()` sets all ten fields back to 0. The doc comment above the fields already has to explain that the names mean the opposite of what they say. That comment is the real signal that the naming has gone wrong, because "position" is the word Android uses for the index, not the offset.

The cause is the naming, not the logic. I want each name to match the argument of `setSelectionFromTop` it feeds. I'll use `scrollPosition_*` for the index and `scrollOffset_*` for the pixel top, keeping the per-type suffixes `_all`, `_good`, `_card`, `_group` and `_special` so each pair still lines up with its type. I considered simply swapping the two words. That would let old readers mistake the new `position_*` for the old one, and the bare word "top" is ambiguous between a row and a pixel. The `scroll` prefix also makes the fields easy to tell apart from the many other statics in the class. The rename has to reach every place the fields are used: the declaration and its comment, the reset in `init()`, both halves of the scroll listener, and the restore block after data loads.

ShangXunActivity has the same confusion on a smaller scale. Its private `top1` and `position1` become `scrollPosition` and `scrollOffset`, and the comments around the listener and the restore call need updating to match. Those fields are private, so the rename stays inside that class. The fields in ShangXunActivity1 are public static, so another class may read or reset them, for example to clear scroll state when the city changes. I still need to search the whole project for `top_all`, `position_good` and the other old names before I consider this done.

I am deliberately not changing behaviour. The listener updates the position for each type when the scroll state is IDLE, while it updates the offset on every state change. The `type == 7` branch also updates its position in the unconditional block. That asymmetry looks questionable and deserves a separate look. Folding a fix into a rename would make the rename harder to review, so this change keeps the structure as it is. The null-child fallback to 0 also stays as it is.

Edge cases are limited because no value or condition changes. Both classes restore from 0/0 when nothing has been saved, and `init()` still clears every pair. I have to be careful not to cross the pairs: each `setSelectionFromTop` call must get the position first and the offset second, from the same type. A single misplaced suffix would quietly restore one tab with another tab's scroll state.

A test should pin down that behaviour is unchanged. For each type: scroll to a known row with a partial offset, let the scroll state go idle, trigger a reload, and check that the first visible position and the child's top come back. After `init()`, each list should start at row 0 with offset 0. For the single-list activity, a refresh should keep the user's place. A compile of the whole project confirms that no references to the old names remain.